The Koin factory objects, such as DownloadServiceFactory, name their invoke parameters p1 and p2. That hides what each argument is and makes the definitions harder to read and maintain. They should use descriptive names that say which argument is the scope and which holds the definition parameters. Behaviour stays unchanged.

DownloadServiceFactory implements (Scope, DefinitionParameters) -> DownloadServiceRepositoryImpl. Its invoke takes p1 and p2 and builds a new DownloadServiceRepositoryImpl from p1.get<DownloadServiceApi>() and Dispatchers.IO. The names p1 and p2 look like the defaults for a function type's parameters and say nothing about their roles. Anyone reading the body has to check the signature to know that p1 is the Koin Scope. I rename them to scope and params. The call then reads scope.get<DownloadServiceApi>(), and what gets built and what is passed stay the same.

The same pattern runs through the sibling factories, including LeaderBoardFactory, UploadFactory, RewardFactory, FirebaseFactory, MediaCacheFactory, ConfigFactory and others. I apply the same rename in each so they stay consistent. Kotlin allows an override to rename parameters, though it warns when names differ from the supertype's. Callers probably pass these arguments positionally through Koin, but any named-argument calls elsewhere still need a look. params stays unused. Existing tests that resolve these definitions should still pass.